The shared attribute state inherited from AttributeBase (source mode, local source mode, initial source mode, dirty flag, dirty-enabled flag, behavior mode) is moving from underscore-prefixed names to plain names. The point attribute subclasses, AttributePointFloat3 among them, still refer to the old names, so they no longer line up with the base class. Bring them into line so the attribute classes build against the renamed members and behave exactly as before: same source-mode transitions, same dirty marking, same reset, inheritance and value handling.

AttributePointFloat3 writes directly to inherited protected state. setObject sets _sourceMode and _localSourceMode to SET_BY_USER for a non-null point, or to UNSET for null, and always sets _unqualifiedDirty. setInheritedValue marks dirty only when _dirtyEnabled is on and the incoming point differs by equals. reset copies _initialSourceMode into both modes. The setter taking an explicit mode and the plain value setter also write both modes and the dirty flag. None of this logic needs to change; only the names of the base members do, since they are probably being renamed in AttributeBase and the sibling classes (AttributePointFloat2, AttributeMatrix4x4) get the same treatment.

I am doing a pure rename rather than adding accessor methods, because the subclasses already assign these fields directly and chained assignments like sourceMode = localSourceMode = SET_BY_USER read naturally. The fields that belong to this class itself, _value, _inheritedValue and _initialValue, keep their underscore names; only inherited members move.

The one real hazard is shadowing. The setter that receives a parameter named sourceMode now shares its name with the inherited field. A bare sourceMode = sourceMode assigns the parameter to itself and leaves the field untouched, while localSourceMode = sourceMode still works because nothing shadows it. That spot needs a careful look, with the field reached through this, and the same pattern in AttributePointFloat2 needs the same check. Any other method parameter or local named like the new field names should be searched for too.

Tests should confirm unchanged behavior: setObject with a point gives SET_BY_USER for both modes and a dirty flag; setObject with null gives UNSET and keeps the old point; setInheritedValue with dirty propagation off, or with an equal point, leaves the flag alone; reset restores the initial mode. Most importantly, a test should call the explicit-mode setter with a mode different from the current one and check that both the source mode and the local source mode report the passed value, which would catch the shadowing slip.